Merging reading progress into a lesson record keeps appending pages that are already stored, so repeated syncs pile up duplicate page reads. Loading a lesson can also crash when a lesson row has no file URL, or when the agc page item list contains a null entry. Merges should add only unseen pages, and loading should tolerate these missing values.

The merge path appends every incoming `SPagePointRead` to `this.pointReads` whenever the incoming list is non-empty. Earlier in the method a `newSet` is built, probably holding the incoming reads that are not already stored. That set is never used for the append, so pages already present are added again. I will iterate `pointReads` in its original order and add a read only when `newSet.remove(read)` succeeds. This drops pages that are already stored. It also drops repeats inside the incoming batch, because the second copy finds nothing left to remove. I prefer this to adding `newSet` directly, because a set would lose page order. The guard becomes `newSet.size() != 0`, so nothing is appended when every page is known. The method still returns true for any non-null list. The result depends on how `SPagePointRead` defines equals and hashCode, which I still need to check.

While loading, `lessonRow.file_url.equals("true")` throws when `file_url` is null. Writing `"true".equals(...)` avoids that and leaves the repair rule unchanged. The Times rebuild reads `item.duration` from each agc item, so a null entry throws. In that case I skip the rebuild and keep the stored Times value. Tests should cover duplicate and partly overlapping merges with order kept, a null `file_url`, and an agc list that contains a null.